In overseas mode the IPv6 lookup callback never reports real addresses. It always sends an empty "ipv6" list. It also filters on the IPv4 record type, and it fails to "" when the reply has no "Answer". Callers need the actual AAAA addresses, and an empty list when a host has none.

Today, when `isForeign` is set, `Ipv6ResultCallback.onResult` parses the reply and reads "Answer" with `optJSONArray`. It then loops over the entries keeping `type == 1`, which is the A record and not AAAA. For each match it puts the placeholder string "newHost" into `array2`, and it never uses that array. `resultJson` always gets a fresh empty `JSONArray` under "ipv6". When "Answer" is missing, `answer2` is null, so `answer2.length()` throws. The catch then reports "", even though a host without AAAA records is a normal outcome.

I default `answer2` to an empty array when the key is absent. That way a no-record reply yields an empty "ipv6" list and not "". A malformed body still parses badly, so it still reaches the catch. I switch the filter to type 28, put the real `data` string into the list, and put `array2` into the result. The IPv4 callback gets the same treatment: the same default for a missing "Answer", and real data in place of the placeholder. The domestic branch stays as it is. A test should check three things: a reply with mixed type 1 and type 28 entries returns only the AAAA addresses, a reply without "Answer" gives an empty "ipv6" array, and unparseable input still gives "".